Our audit data code still casts rows pulled from typed iterators to `Row`, even though `getRows` already hands back an `Iterator<Row>`. These casts are redundant and add noise, and static analysis flags them. We want them gone with no change in behaviour.

In `FileAuditDataProvider` there are two loops over `deviceAuditSettingsDO.getRows(...)`. One walks "AuditSetting" and the other walks "AuditSettingToFileOperation". Both already store the result in an `Iterator<Row>`, so `iterator.next()` returns a `Row`. The explicit `(Row)` cast does nothing. It reads as though the iterator were raw, and tools report it as an unnecessary cast. The fix is to drop the cast and keep the generic type. Changing the declarations to raw iterators would be a step backwards, and rewriting the loops as for-each would mean a bigger restructuring than a cleanup needs.

Since the runtime type never changes, the row handling is unaffected: the days-to-maintain logic and the `FILEAUDIT_TYPE_ID` parsing stay the same. The same pattern appears in `DCPServiceUtil` and `DeviceAuditReportHandler`, and I'm fixing it there too. No new test is needed. Compilation without warnings and the existing tests passing are enough.